When the help request is refused by the server with an error status, the app treats it as sent. No confirmation toast appears, but the form closes anyway and the user's issue is lost. The app should say a server error happened and keep the help form open so the user can retry.

In HelpViewModel, onResponse shows the "issue submitted" toast only for a successful reply below 300. It then calls helpListener.onSuccess() for every HTTP reply, error codes included. The comment there says so plainly. The activity probably closes the form container on onSuccess, so a refused request looks just like an accepted one, minus the toast. I'll move onSuccess inside the 2xx branch. In the else branch I'll show the server_error toast and call helpListener.onFailure(), so an error reply is handled the same way as a transport failure. I still need to check that onFailure in MyHelpActivity leaves fragmentContainer visible.

The test in MyHelpActivityTest should fill the form and make the stub backend refuse the request. It should click helpSend, settle the backend, and then assert two things: the latest toast is the server_error string, and fragmentContainer is still VISIBLE. I still need to confirm that backend.issueToken("1") sets up the refusal in the stub.